The connection-timeout task in connection2 no longer compiles against the reorganised BLE core. The ExceptionType import path is outdated, and it still uses the old connection log fields and helper. It should report timeouts keyed by the device's MAC address, the way the other workers now log.

Right now ConnectTimeoutTask.run reports CONNECT_TIMEOUT through ConnectExceptionManager. It then builds a log string from connection.logTag and passes it to connection.getSupperLogInfo with connection.deviceName as the key. Finally it calls onConnectTimeout. The other workers, such as FirmwareUpgrader and GattCallback, are moving to getGeneralLogInfo keyed by macAddress. ExceptionType has also moved out of core.connection.type into core.connection.model. So this task probably refers to members the base connection no longer exposes and should be brought in line.

I'll only swap the import and point both the message suffix and the log key at connection.macAddress through getGeneralLogInfo. I'll keep the LogLevel.Operating_Msg level, the null argument and the true flag, and I'll leave the exception report and the onConnectTimeout call as they are. I still need to check that macAddress is reachable from this package. A test should fire the task and check two things: the CONNECT_TIMEOUT report happens before onConnectTimeout, and the logged text ends with the MAC address.